The book detail screen drives the file downloader library through calls such as FileDownloader.a().a(id), task.c(), task.v() and a listener whose callbacks are all named a, b or c, told apart only by their argument lists. Nobody can tell from reading whether a call pauses, starts or unbinds, or which callback handles progress, pause, error or completion. I want this screen, and the other screens that download, written against the library's readable public API, with download behaviour left exactly as it is now. Until then, any change to downloading here is guesswork.

Right now startDownload and the "not downloaded" branch of the button handler do the same thing. If downloadId is not -1 they pass it to FileDownloader.a().a(...). Then they build a new task, store the result of downloadTask.c() in downloadId, show the progress view and record a statistics event. onDestroy calls FileDownloader.a().a(downloadId) and then FileDownloader.a().e(). createDownloadTask chains a(url).a(path).a(100).a(updater).a(listener). The listener extends com.liulishuo.filedownloader.m and overrides six methods, each of which casts task.v() to DownloadStateUpdater. showCompleted fills the bar from task.q() and task.o().

Nothing here is broken. The problem is that the names are unclear, so I have to work out what each call does from how it is used. The comment in startDownload says the stored id is what the next retry and onDestroy hand back to the downloader. So c() returns the task id and is the start call. The id-taking a(...) that runs before a task is replaced, and again on teardown, is pause. The e() that follows it in onDestroy is unBindService. v() returns the object passed to the builder, so it is getTag, and that builder step is setTag. The chain reads create(url), setPath(path), setCallbackProgressTimes(100), setTag, setListener. The value 100 stays as it is.

The listener needs the most care, because its overloads differ only by signature. I map each one by what its body does. The three-argument b reports bytes to updateProgress, so it is progress. The three-argument c calls showPaused, so it is paused. a with a Throwable calls showError, so it is error. The one-argument a saves the book record, and I read it as blockComplete. The one-argument b calls showCompleted, so it is completed. The one-argument c calls showFailed, and I read it as warn. The base type becomes FileDownloadSampleListener. In showCompleted, q() is passed to setMax, so it is getTotalBytes, and o() is passed to setProgress, so it is getSoFarBytes.

I could leave the calls alone and add comments, or wrap the downloader behind a small helper of my own. Both choices keep the unclear calls alive somewhere. Using the library's own names directly keeps this class in line with its documentation. The same calls probably appear in the other screens that download. ScanBookDetailActivity, AudioListDetailAct and AppUpdateManager need the same renaming, including the imports of the task and listener types. In AudioListDetailAct the calls go through another name for the same singleton, q.a(), and need to move to getSoFar, getTotal, getStatus and pause. I also need to check whether any remaining place still refers to the old names.

Behaviour must not change. The -1 guard before pausing stays. onDestroy still pauses whatever id is stored and still unbinds after it. Every callback still goes through the tag, so the listener bodies reach the screen only through the updater. After a completed download the button mode is still set to 4. I am not touching control flow at all, only names. If a name cannot be matched with confidence, I would rather check it against the library than guess.

A test should confirm four things. A second start pauses the previous id and then stores the id returned by start. Each listener event reaches the matching updater method: progress goes to updateProgress, paused to showPaused, error to showError, blockComplete to saveBookRecord, completed to showCompleted and warn to showFailed. showCompleted sets the bar to the total and so-far bytes, then hides it. onDestroy pauses the stored id and unbinds.